The request-signing helper has names that say nothing: a class called nH with methods a and b. Every login adapter, the Line helper, the payment adapter and the tests call it, and a reader cannot tell these calls produce an MD5 signature. The helper should get a descriptive name so its purpose is clear wherever it is used. The signatures it produces must stay exactly the same.

The helper joins the values in the order given, treating null as an empty string, and returns the hex MD5 of the result. The array version is nH.a and the single-string version is nH.b. Callers such as GuestLoginAdapter, FacebookLoginAdapter, GoogleLoginAdapter, LineLoginAdapter, LineHelper and AdapterGoogleIAB all depend on this exact byte-for-byte output, because the server checks it. I'm renaming the class to HashUtil and both methods to md5. Overloading on String[] versus String is unambiguous, so one clear name covers both. The body stays as it is. I'm not splitting the helper or changing how it joins values, since any change to the output would break the server checks.

Every import and call site needs updating, including the comment in AdapterGoogleIAB that names the old method. In LoginJobsTest I'm updating the existing assertions, which cover two things: different orders give different signatures, and null hashes the same as the empty string. LineJobsTest still checks that the timeline sig equals the helper's output over the fields that were sent. Other files probably reference nH too and still need a look.